The sticker pipeline behaves backwards. When an ffmpeg step finishes cleanly, the app only shows a "success" toast and stops. The next step, and finally returning the sticker, runs only when a step fails. When a step really fails or is cancelled, the progress dialog stays open over the screen. The first WebP conversion's settings are also based on the wrong size and on a retry count left over from earlier attempts.

Wanted behaviour:
- A clean result moves the pipeline forward.
- A failure or cancel tells the user and closes the dialog.
- Each new conversion starts its compression budget fresh, from the compressed video's own size.

Today `StickerStepCallback` treats the two outcomes the wrong way round. `onSuccess` only shows `command_execution_success` for either kind and returns. `onFailure` holds the real work: for kind 0 it computes compression parameters and starts the WebP conversion, and for kind 1 it sets the "animated_output" result and leaves the screen. So the sticker appears only when ffmpeg reports failure. A genuine success leaves the user stuck with the download dialog open.

The fix is to swap the bodies. The current `onFailure` body becomes `onSuccess`, so a return code of 0 drives the next step. The new `onFailure` shows `conversion_failed` and dismisses the download dialog. I considered keeping the method names and reinterpreting the result inside them, but the callback interface already names the outcomes. Putting the logic under the right name keeps it readable, and it matches what I am doing in `CompressTask`, `ResumableStickerTask` and `ExportCallback`, which have the same inversion. `cancel` keeps its `command_execution_cancelled` message but now also dismisses the dialog. Otherwise a cancelled step leaves a spinner that nothing will close.

Moving to the success path also exposes two problems in kind 0's parameter call. First, the size passed to `MediaUtils.computeCompressionParams` should be the compressed video's size in KB. That is the output of the step that just finished, at `absolutePath`, so I take the length from `new File(absolutePath)` rather than from `file`. Second, it passes `stickerGenerator.compressAttempts` unchanged. That counter lives on the generator and is shared by every retry, and `ResumableStickerTask` gives up once it reaches 5. If a previous trim already used up retries, a fresh conversion would start with a reduced budget or fail at once. Assigning 0 in the call resets the counter and passes 0 as the attempt number, meaning the first conversion of this trim. I am updating the comment to say both things. `ExportCallback` currently counts with `retryCount`; it needs to use `compressAttempts` too, so every path shares the one budget.

For kind 1 the flow is unchanged apart from helpers. The toast goes through `ToastUtils.showToast`, and the dialog closes with `dismissAllowingStateLoss()` instead of the unclear `X(false, false)`. The result is still set with -1 before `onBackPressed`, so the caller receives the path. `dismissAllowingStateLoss` matters because these callbacks can fire after the activity has saved its state, and a plain dismiss would then throw. The new toast helper needs importing, and the old `f_2`/`e_2` calls should probably go everywhere this flow touches.

Edge cases: a step that "succeeds" but writes nothing. The other callbacks now treat a zero-length output as a failure and route it to `onFailure`. Whether kind 0 here needs the same guard before computing parameters still needs a look, since a zero size would feed the compression calculation. Both kinds must close the dialog on failure and on cancel, so no path leaves it visible. I also need to confirm that `conversion_failed` exists as a string resource.

A test should pin down several things:
- For both kinds, `onSuccess` advances: kind 0 starts the WebP conversion, and kind 1 sets RESULT_OK with "animated_output" and leaves the screen.
- `onFailure` shows the failure message, dismisses the dialog and sets no result.
- `cancel` dismisses the dialog.
- For kind 0, the compression call receives the compressed file's size divided by 1000 and an attempt count of 0, even when `compressAttempts` was non-zero beforehand. The field reads 0 afterwards.